Several local variables in the form-data service have names that are unclear or misspelled. Examples are `idVar` for a referenced record id, `isExisit` for the duplicate-check result, `temp` for the query parameter map in the sort routine, and `obj` for the last row of the sort query. Sibling classes have the same kind of vague names. This makes the save and sort logic harder to read and review. These variables should get names that say what they hold. Behaviour must stay exactly the same: same queries, same parameters, same error message.

In the save path, the "singleRef" case reads the field one of two ways. It takes a plain string when `data.isStrField` is true. Otherwise it takes the "id" entry of a nested map. In both branches the value goes into `idVar`, is added to `formDataMap` as "varchar", and is assigned to `fieldValue`. The name describes the variable's form, not its meaning. It is the id of the referenced record, so I'll call it `refId` in both branches. Further down, the result of `checkDuplicate` is held in `isExisit`, a misspelling. It becomes `isExist`. The exception text "该数据已存在" stays untouched.

In `setSort`, the map passed to `entityDao.selectMapByPage` is called `temp`. That hides the fact that it carries the query parameters for "dataModel.formData.selectForSort": id, action, index, code, sortField and refField. Naming it `params` says this directly. The last element of the result list is `obj`. Its sortField value seeds `currentIndex` for the loop over the rows, so `lastRow` describes its role better.

I'm deliberately limiting this to renames. The sort routine has things one might want to touch. It reuses a single `currentParam` map across iterations and relies on the list ordering from the query. Changing either would alter behaviour and belongs in a separate change. The map keys are strings consumed by the mapper statement, so they must not change; only the Java identifiers do. Every renamed variable is local and block-scoped. The two `refId` declarations sit in separate if/else blocks, as `idVar` did, so they won't clash. I'll make sure no other use in the method still refers to an old name.

For consistency I'm applying the same treatment to sibling classes with the same pattern. That means `temp` → `params` in the multiple-ref parser and the field-def sort, `entity` → `lastField`, `fm` → `pattern` in the date processors, and `df` → `dataModel` in the export. Since nothing observable changes, existing tests should pass unchanged. The useful checks are these: a singleRef field stores the same id whether it is sent as a string or as a map; a duplicate still raises the same message; and `setSort` still reorders rows as before for a given num.